After logging in with a phone number and SMS code, the app stores the user's profile but leaves out the agent id. Any agent id saved by an earlier account stays in place. The stored agent id should be this login's value, as the server returns it, so that screens read the right one.

In LoginVerificationCodeActivity, a successful code login takes the server's data object and writes several fields into PropertiesUtil. It sets the login flag, then name, id as user_id, avatar, nickname and phone. It never writes agent_id. Whatever value an earlier account left under that key is therefore kept. Screens that read agent_id probably get the wrong one, or nothing on a fresh install.

The fix is to store agent_id from dataJSON.optString("agent_id"), placed next to the other profile keys so it follows the same pattern. optString gives an empty string when the field is missing, which still overwrites any stale value. Other login paths may also store the profile, so they still need a look. A test should first set agent_id to an old value, then log in through the code screen and check that the stored value is the one the backend gives for that user.